The conference session presenter no longer builds against the code it depends on. Its collaborators (the session controller, the data-channel controller, the state holder, the bottom-sheet fragment and several shared helpers) now expose their members in a different shape than the presenter expects. The presenter's View contract also disagrees with its implementations on nullability. Until the presenter matches these APIs, the online-visit module cannot compile and no conference screen can ship. Bring the presenter in line with the current APIs without changing how it behaves during a visit: joining, exams, network-mode toggles and teardown must all work as before.

Today the presenter reads several collaborators through Kotlin property syntax. It uses `controller.visit`, `csDataChannelController.currentCommand` and `csDataChannelController.csActiveExamType`, and it writes to the state holder with `setConferenceActive(false)`. It calls the bottom-sheet fragment through `setDraggable(false)` and `setWrapContent(true)`. It applies helpers as extensions, in `jsonData.deviceExamStateFromJsonString()` and `lastNetworkModeState.isBitEnabledAtPosition(n)`. Those shapes no longer match what the collaborators declare. The controllers expose plain getter functions. The fragment and state holder expose mutable properties. The two helpers are top-level functions that take their subject as an argument. The `getVisitId` import also has to follow the helper's new name, `visitId`. Each mismatch is a compile error, so I have to fix them all together.

The approach is mechanical. At each call site I use the shape the target actually declares. That means `controller.getVisit()` in the setup path, the toolbar refresh and the delayed-attendee flush. It means `getCurrentCommand()` and `getCsActiveExamType()` on the data channel, and `isDraggable = false` and `isWrapContent = true` on the flow sheet. On destroy it means `stateHolder.isConferenceActive = false`, and it means `isBitEnabledAtPosition(lastNetworkModeState, n)` for bits 0 to 3. I could add adapter extensions so the old spellings keep compiling. I'd rather not: that leaves two ways to say the same thing, and other presenters such as the academy and Teladoc ones are being moved onto the direct shapes as well.

The View interface is the second half of the change. Several of its members become non-null to match the implementing views and the values that reach them: `deviceExamState` in `onCheckupStatus`, `activity`, the tip data in `showTip`, and the fragment manager. The fragment manager also becomes a `getSupportFragmentManager()` function rather than a property. `CheckupData` stays nullable, which agrees with the checkup-status callback elsewhere now delivering `CheckupData?`. The toast's `extraParams` map and the `onVisitStatusUpdate` override tighten to non-null values. The override has to match its listener's declared signature exactly, or it stops overriding.

Tightening nullability moves some checks to the callers, and I want to be careful there. A view that is a fragment may have no activity before it attaches. Declaring `activity` non-null puts the burden on the implementation, and that probably needs a look. Whoever calls `showTip` has to guard before passing the tip data. Any analytics map that could hold a null value has to filter it out first. `deviceExamStateFromJsonString` presumably returns a non-null state, given that `onCheckupStatus` now takes one; I should confirm that. At the fragment-manager call site, the `?.` after the now non-null return is still needed. It is needed because `view` itself is still nullable.

Other files have to move in step. The views that implement this interface need matching signatures, and so do the other presenters that share these collaborators. The academy manager's properties and callback types and the online session controller's ID-validation calls are changing shape in the same pass, and the two sides only compile when they agree.

Most of this is verified by the build, but tests should pin down the behaviour that must not drift. Each network-mode query should read its own bit: local video bit 0, CS video bit 1, TD video bit 2, slow network bit 3. The delayed-attendee flush should return early when the controller has no visit, and flush only when the visit has delayed attendees. A checkup-status event should reach the view with the device state parsed from its JSON. The height-and-ethnicity sheet should be non-draggable and wrap its content. Destroying the presenter should mark the conference inactive.